The warning code is hard to read and slightly misleading. Local variables such as getSuffix and getCommand are named like getter methods, the warning count is pulled into a throwaway variable just to return it, and the command run at the warning limit is looked up by passing the config key through colour-code translation, as if the key and not the configured value needed colouring. I want this tidied so the intent is obvious to the next person. Warning counts, the message the player sees and the command dispatched at the limit must all behave exactly as they do now.

Right now getPlayerWarns copies the integer at "Warnings." + player into a local and returns it. addWarn reads the suffix into a local called getSuffix. While the count is below "Warnings.maxwarns", it increments the stored count, saves, fills %warnings% into the suffix and messages the matching online player with the prefix, reason and suffix. Otherwise it reads the command into getCommand, swaps & for § and fills in %player% with whitespace stripped. It then dispatches the command from the console, sets the count back to "0", saves and reloads.

The confusing part is the lookup in the else branch. ChatColor.translateAlternateColorCodes('&', ...) is applied to the literal "Warnings.OnMaxWarningsCommand". That key contains no '&', so the call returns it unchanged and the lookup already hits the right key. The real colour handling happens afterwards, through the plain & to § replace on the value. So I can drop the translate call around the key without changing the result. I'm keeping the existing replace rather than switching it to translateAlternateColorCodes on the value. That would only convert & before a valid code character, so the dispatched command could differ from today's.

Beyond that I'm renaming getSuffix to suffix and getCommand to command, declaring each on the line where it is assigned, and returning the config value straight from getPlayerWarns. I'm leaving the control flow, the comparison against maxwarns, the in-loop whitespace stripping of player and the reset to "0" as they are. The surrounding listeners are getting the same kind of tidy-up: plain concatenation instead of StringBuilder, no redundant casts, no toString on strings. Each of those also needs to keep its output identical.

A test should pin the observable behaviour. Below the limit, the stored count goes up by one and the player gets prefix + reason + suffix with %warnings% replaced by the new count. At the limit, the console runs the configured command with & turned into § and %player% filled in without spaces, and the stored value becomes "0".